The EMF implementation classes for the flow model identify their structural features with bare integer literals. These appear in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in notification constructors, in containment list constructors and in the EOPPOSITE_FEATURE_BASE arithmetic. The numbers only work while they happen to match the feature IDs that the package defines. If a feature is added or reordered in the metamodel, they silently point at the wrong feature. Every feature reference should use the package's named feature-ID constants, so that ErrorHandling, Block, ActionCall, ServiceCall, AssignmentBindable and the rest stay correct when the model changes.

Right now ErrorHandlingImpl refers to its exceptionVariable feature as 6 everywhere. That covers the RESOLVE notification after proxy resolution and the SET notifications in basicSetExceptionVariable and setExceptionVariable. It covers the EOPPOSITE_FEATURE_BASE - 6 offset passed to eInverseRemove and eInverseAdd on the old and new values. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The inherited successors feature in BlockImpl is likewise hard-coded as 5. Those IDs follow from where each feature sits in the class hierarchy. ErrorHandling extends BlockImpl, and BlockImpl extends StatementImpl, so the numbering depends on how many features the superclasses contribute.

That dependence is the root of the problem. If a feature is inserted anywhere above ErrorHandling, say in Statement or Block, the real ID of exceptionVariable moves, but the literal 6 does not. The result is no compile error. Instead eGet would serve the wrong value for some ID, notifications would be tagged with the wrong feature, and the inverse bookkeeping would record this object under the wrong opposite feature. The same risk applies to ActionCall's and ServiceCall's 8 and 9, to Block's 5 and to AssignmentBindable's 0.

The fix the code itself points to is the FlowPackage constants, such as FlowPackage.ERROR_HANDLING__EXCEPTION_VARIABLE and FlowPackage.BLOCK__SUCCESSORS. These are the standard generated names, and they are derived from the superclass feature counts, so they track the hierarchy automatically. I could instead compute IDs at runtime through eClass().getFeatureID(...), but switch labels need compile-time constants, and the package constants are what generated EMF code uses anyway. So this is a mechanical substitution with no change in behaviour, as long as each constant currently equals the literal it replaces. I should check that in FlowPackage before relying on it.

The inverse-reference arithmetic needs care. exceptionVariable is a reference with no declared opposite, and the comment says the other object records this one against feature 6. So the offset EOPPOSITE_FEATURE_BASE - featureID must use the same constant in both eInverseAdd and eInverseRemove. It must also match the case label in eInverseRemove that clears the field through basicSetExceptionVariable(null, msgs). If any of those three disagree, the remove path on the other end would miss the switch and fall through to super.eInverseRemove. The rest of the logic stays exactly as it is. The new value still gets the inverse add only when eInternalContainer() is null, and the touch notification still fires when the value is unchanged.

The same substitution has to happen across the other implementation classes. That includes the containment list constructors in BlockImpl (EObjectContainmentEList) and AssignmentBindableImpl (EObjectContainmentEList.Resolving), where the feature ID is passed in and used for inverse handling of contained children. The remaining impl classes in the package probably carry similar literals, and I should sweep them all so none survive.

For tests, I want to pin down that eGet, eSet, eUnset and eIsSet with FlowPackage.ERROR_HANDLING__EXCEPTION_VARIABLE reach exceptionVariable. A SET notification should report that feature ID, and a proxy resolution should report it on its RESOLVE notification. After setExceptionVariable, removing or replacing the value should clear the field through the inverse path without looping. A check that each constant equals the feature's position in eClass().getEAllStructuralFeatures() would catch drift between the constants and the package metadata.